When a user saves a microwave cycle as a favourite on the mode selection screen while the microwave is offline, a "saving cycle" progress dialog appears and never goes away, because nothing gets sent. The screen stays blocked. The dialog should only appear when a save request is actually sent.

In the microwave branch of the save handling, showProgressDialog(R.string.progress_saving_cycle) runs before saveFav is called. saveFav sends nothing when the appliance is null or offline. It also sends nothing when getSelectedCycleWclouds returns null. In those cases the dialog is up but there is probably no response coming that would dismiss it, so the screen stays locked. The fix is to show the dialog inside saveFav, right after mMercuryStore.createFave(request), so it appears only when a request has gone out.

I could instead dismiss the dialog on each early return, but that would briefly flash the dialog and would be easy to miss on new exit paths. Showing it only after a send keeps the dialog tied to real work. The MyCreations branch above shows its dialog after its own call, and I leave it alone. I also update the saveFav comment to say that no progress dialog is shown when nothing is sent.

A test should open the mode screen for a microwave, save a named favourite through the name dialog, and assert that getProgressDialog() is null afterwards.